When a detail screen for a movie, episode or series is left while it is still loading, the coroutine cancellation is swallowed by the repository's fallbacks. The optional parts of the load are credits from the credits endpoint, related titles from the genre, and the watch-list flag. Each turns the cancellation into an empty list or false, and the load keeps going on a cancelled scope. It should stop at once. Ordinary failures of these optional calls should still fall back to their defaults, so the screen still shows when one of them fails.

In DetailRepository the optional network calls are wrapped in runCatching and collapsed with getOrDefault. These are the credits fetch from "videos/$videoId/credits", the related-genre lookup through loadGenre in both the video and the series detail paths, and the watch-list check on "watch-list?video_id=$videoId". runCatching catches every Throwable, and that includes CancellationException. So when the caller's scope is cancelled during one of these suspending calls, the exception becomes emptyList() or false. The function then carries on building a VideoDetail or SeriesDetail that nobody will use. It probably also starts the next request before cancellation is seen again. This breaks structured concurrency.

I want to keep runCatching and the current defaults for real errors, and only let cancellation pass through. A small private extension on Result<T> can do it. It uses onFailure to rethrow when the failure is a kotlin.coroutines.cancellation.CancellationException, and otherwise returns the same Result so that getOrDefault keeps working. It fits in front of each existing getOrDefault with no change to the structure. I could replace runCatching with explicit try/catch blocks that catch only the expected exception types. But I don't know exactly what apiClient.get throws, and narrowing the catch could let ordinary errors crash the screen. Rethrowing only cancellation is the smallest change to behaviour. TimeoutCancellationException is a subclass, so a withTimeout around these calls would also propagate rather than fall back. That is probably right, but callers may need a look. Other repositories that use the same runCatching pattern probably need the same treatment.

Tests should pin down two things. If a call throws CancellationException, the detail load throws it instead of returning a result with empty credits or related items, or false for the watch-list flag. If a call throws an ordinary exception, the default is still used and the detail is still returned.